The strobe test that releases the seek bar simulates the first drag by hand: it starts tracking, sets the progress, then stops tracking. Its listener variable is also called "drag", which reads like an action and gets in the way of a helper with that name. The first drag should read as one simulated gesture, and the test should check exactly the same things as before.

Right now releasingTheBarStartsAStrobeThatTouchOrTapStops takes the bar's OnSeekBarChangeListener from the shadow and keeps it in a local called drag. It then calls onStartTrackingTouch, setProgress(10) and onStopTrackingTouch in turn to simulate the first release. That three-step sequence is the full gesture. A drag(bar, 10) helper in the test class would make the intent plain, but a local called drag beside a method of the same name makes the call confusing. I still need to look at whether such a helper already exists in the class and does exactly those three steps; if it doesn't, it has to be written that way.

So I rename the local to listener and replace the first sequence with drag(bar, 10). The later part of the test stays step by step on purpose. It checks strobe.stopped right after onStartTrackingTouch, then sets progress 1, then times onStopTrackingTouch, and a single helper call can't check between those steps. The assertions stay the same: the "Signal" label, count 50, delay 1000, then the stopped strobe, the under-1000 ms wait, and the new delay of 100.